The confirmation dialog helper in the air detail adapter takes parameters named `sales` and `increment`. These names do not match what they hold, which is the dialog message and the confirm-button text. Please give them names that match, so callers and readers are not misled. Behaviour must not change.

Right now `showDialog(String sales, String increment)` builds a `PublicDialog` with the title "提示". It passes `sales` as the message, "不用了" as one button label, and `increment` as the other button label. On a confirmed result it calls `fragment.sendGoBroadcast(101)`. The parameter names probably come from one early caller and say nothing about their role in the dialog. The Javadoc repeats the misleading `increment` name.

I'll rename them to `msg` and `okText` and update the Javadoc sentence that names the parameter. The call shape stays identical, so this is a pure rename. The positional argument order to `PublicDialog` and the broadcast code 101 do not change, and `setCanceledOnTouchOutside(false)` stays as it is. Callers pass positionally, so no call sites need edits. A quick check that the dialog still shows the same message and button texts is enough.